The material detail screen tracks its sequential image download with a field called `size`. The name reads like the length of the `images` list, but it is really the position of the image being downloaded. Next to `images.size()` and the "n/total" progress text, this invites off-by-one confusion. The same misleading name is used in the sibling search and "my materials" screens. I want the field renamed so that it clearly means "which image we are on", consistently across these activities. Download behaviour, progress messages and toasts must stay exactly as they are.

Right now the activity keeps an `images` list as a queue and an int field `size` that `downImages` uses as a cursor. Each call checks `size < images.size()`, reads `images.get(size)` to build the file name and the object key, and shows "正在下载第(size+1)/images.size()张图片". It then starts a thread that calls `OssUtils.downloadFile`. Every outcome (success, IOException during the copy, client exception, service exception) posts back with `runOnUiThread`, increments `size` and calls `downImages` again. When the cursor reaches the end, it resets `size` to 0, clears `images` and dismisses the dialog. Callers in the menu handler and in the two share paths (flags 0 and 1) clear `images`, zero `size`, refill the list and start the chain.

The problem is the name. `size` reads as a length, and the code puts it right beside `images.size()`, so `size < images.size()` looks like a comparison of two lengths. The field's own Javadoc already has to explain that it is an index. That is the sign the name is wrong. `downloadIndex` says what it is: the position in the download queue, which also drives the progress numerator.

I am choosing a plain rename over a restructure. I could pass the index as a parameter to `downImages`, or replace the list and int with an iterator or a proper queue object. That would change how the recursive callback chain carries its state across threads and the UI thread, which is more risk than the problem calls for. Keeping a field means every read and write still happens on the UI thread, as it does now, so the concurrency picture does not change. The same reasoning applies to the sibling activities, which use the same pattern. SearchMaterialActivity and MineMaterialActivity get the same rename so the three stay consistent and a reader moving between them sees one name.

Every use has to move together. That means the declaration, the bounds check, the two `images.get` calls, the progress text, the success log, the IOException toast, the increments in all four completion paths, the reset in the `else` branch and the three caller sites that zero the field before starting. The comments also have to change: the queue Javadoc ("Together with size…"), the caller comment, the `downImages` Javadoc, the note about what is posted back with `runOnUiThread`, and the note that the index still refers to the just-saved image inside the success callback. A stale comment naming `size` would bring the confusion straight back. `images.size()` is a list method, not the field, so it stays as is. Only the bare field references change.

There is one subtlety to preserve. Inside the success and IOException lambdas, the log or toast reads `downloadIndex + 1` before the increment, so the 1-based number refers to the image that just finished. Statement order must stay exactly the same. The empty-queue case keeps working because the check fails at once and the `else` branch resets and dismisses.

For verification there is no behaviour change, so the project should compile with no remaining references to the old field in these classes. A manual or instrumented run should download a multi-image material and check that the dialog counts 1/N through N/N. One image should be forced to fail during the file copy, and the toast must name the correct 1-based position while the chain carries on to the rest. After that, the share flows for flags 0 and 1 should start again from index 0.